In the derived getZ method of CAxis1_placement, the local holding the fallback direction's three components is called `create`. The name only echoes the call that builds it and says nothing about what the value is. That makes the NVL fallback expression hard to read, since it ends in addParameter(create). The variable should be renamed to reflect that it holds the direction ratios (0.0, 0.0, 1.0). The computed z value must stay exactly the same. Naming should be consistent with similar cleanups elsewhere in the schema classes.

Right now getZ builds a generic aggregate and adds three REAL members, 0.0, 0.0 and 1.0, to it. It stores that aggregate in a local named `create`. It then returns NVL of FNormalise applied to the axis attribute (a2$ wrapped as a CDirection). The fallback is a dummy GRI from SStructural_frame_schema.cDummy_gri with a CDirection complex added, whose parameter is that aggregate. The name `create` comes from the method call that produced the value. At the final line, a reader can't tell that the parameter is the direction ratios.

I'm renaming it to `ratios`, the same word the existing comment already uses for the dummy direction's (0, 0, 1) components. That makes the fallback read plainly as a direction built from ratios. I'll update the leading comment to match. A wider rewrite, such as pulling the default direction out into a shared helper, is a larger change than this needs. The rule code in CAssembly_with_bounding_box is getting the same kind of rename (create becomes blocks, set becomes items, byIndex becomes member), so a plain local rename keeps the style consistent.

There's no behaviour change to reason about. The member order, values and types stay as they are. The NVL call, the normalise call and the dummy-direction construction are unchanged apart from the identifier. The only risk is missing a use of the old name, and since it's a final local scoped to this method, the compiler will catch any leftover. Tests for getZ should already pin down two cases: an unset or non-normalisable axis gives (0, 0, 1), and a valid axis gives its normalised form. Those tests should pass without modification.